In the flow analysis list, the "area top 10" card with its four tabs (浏览量, 访客数, 成交金额, 成交转化率) misbehaves when the card is bound more than once, for example after a data refresh. Tapping a tab afterwards fires the tab-click tracking and the selection handling several times, once for each past bind. The card's item view is also inflated without its parent, so its layout parameters are lost and it may not size like the other cards. Each tap should be handled exactly once, however often the card is rebound, and the card should lay out like its siblings.

Right now, binding a MiddleHolder builds a fresh AreaTop10FragmentPagerAdapter and then calls holder.tabLayout.addOnTabSelectedListener with a new anonymous listener every time. TabLayout keeps a list of listeners, so the listeners pile up on a recycled or rebound holder. After a few binds, one tab selection runs onTabSelected once per stacked listener, which repeats the click-code tracking and probably the tab highlight work too. The fix is to keep the listener on the holder as a field. Before building the new one, I remove the previous listener from the tabLayout if there is one, then assign and add the new listener. I could call clearOnTabSelectedListeners instead, but that would also drop any listener TabLayout or other code registered, such as one wired up when the tabs are linked to the ViewPager. Removing only our own listener is the narrower change. The removal goes near the top of the bind, after the null check on dataBody and before the tabs are rebuilt. That way the tab changes made during setup cannot reach a stale listener. The listener is still added after tab 0 is highlighted by hand, so the comment about the first selection still holds.

Separately, onCreateViewHolder for view type 2 inflates adapter_flow_analysis_area_top10 with a null root. That discards the layout_width and layout_height from the XML, and RecyclerView falls back to default params. I'll inflate it with parent and false, as case 1 already does.

A test should bind the same holder two or more times, select a non-initial tab, and check that the tracking call happens exactly once. It should also check that the inflated item keeps its declared layout params.